Across the view models, MutableLiveData is imported under the unclear alias H_2, so field types such as mutableProducts and products read as an unknown type. The code should refer to MutableLiveData by its real name, so readers and IDE searches recognise it and navigation works, with no change in behaviour.

In ProductAnaloguesViewModel, mutableProducts is built as H_2<LoadResult<List<Product>>>(), and products is typed H_2 and points at the same object. H_2 is only an import alias for androidx.lifecycle.MutableLiveData. The alias adds nothing and makes the type hard to recognise or search for. The same alias shows up in many other view models, such as ProductPropertiesViewModel, CheckoutViewModel, CompaniesViewModel and PromoViewModel, so the cleanup should cover all of them together and not leave a mix.

I will drop the alias from the import and write MutableLiveData wherever H_2 appears. That covers constructor calls like H_2() and H_2<Boolean>(true), and explicit types on public fields. Behaviour and public types stay exactly as they are. Nothing needs a new test. The check is that the project still compiles and that no file still uses H_2 without an import. I am leaving other aliases alone, such as PagingData imported as p_2, because they are a separate cleanup.